The socket response reader has dead code. A 4-byte buffer is allocated and then immediately replaced by a wrap of the data. A copy of the header is built when the body length is zero and never used. Remove this waste and clutter without changing behaviour.

When reading the body length, the code first allocates a 4-byte ByteBuffer. It then reassigns the variable to ByteBuffer.wrap(data), so the allocation is thrown away before use. Declaring the buffer straight from the wrap gives the same object. The byte order is still set to BIG_ENDIAN and getInt still reads the length.

In the dataLen == 0 branch, a local body array is sized to header.length and filled with System.arraycopy. Nothing reads it. The SocketResponse is built, given the header, and returned. Deleting the copy leaves the result and the debug log unchanged.

This is the same tidy-up as in the session class. There the throwaway CertSigner local and the pre-initialised connected flag collapse into direct expressions.

A test should pin down that a 4-byte big-endian length is parsed correctly. It should also check that a zero length still returns a response whose header is the one passed in.